The view-lookup helper ViewFinder has wordy method names that repeat the class name: findView, findViewOrNull, registerView. Call sites across fragments, activities and helpers read as "ViewFinder.findView(...)", which is redundant and makes long lookup blocks harder to scan. We want the helper's API renamed to shorter verbs, with every caller across the app updated in the same sweep. Behaviour must not change: required lookups stay required, optional lookups still may return null, and registration works as before. Nothing should be left calling the old names.

Right now onCreateView in MessageViewFragment pulls about a dozen views through ViewFinder.findView and three more through ViewFinder.findViewOrNull. It also calls findView once more inline to wire invite_link's click listener. Other classes use the same helper the same way: MessageListFragment, SubjectLineSettingsFragment, AccountTypeActivity and AttachmentManager. MessageListFragment additionally calls ViewFinder.registerView(this). The "View" suffix tells the reader nothing, because everything ViewFinder returns is a view.

I am renaming findView to find, findViewOrNull to findOptional and registerView to register. "Optional" keeps the distinction that matters, since those results may be absent and get null-checked. The existing comment in onCreateView says moreButton is null-checked before use. I could keep the old names as deprecated forwarders, but that leaves two spellings in the codebase and invites drift. Doing a full rename in one pass is cleaner. ViewFinder.find is called with both a View and an Activity as its first argument (AccountTypeActivity passes this), so every overload needs renaming, not just one.

The mechanical risk is swapping the wrong variant. A findViewOrNull call must become findOptional and never find, because find probably insists on the view existing. The lookups for moreButton, meetingCancelDivider and meetingCancelLayout are the ones to watch. The casts stay exactly as they are. The odd field-to-id pairings also stay untouched: meetingCancelButton is bound to accept, acceptCounterButton to maybe and meetingCancelNotice to decline. The comment that mentions findViewOrNull by name still needs updating to findOptional, otherwise it points at a method that no longer exists. The listener wiring in the later hunk is a single-line rename. The remaining ResourceIds3 and IdResources constants are unchanged.

Other files beyond these also call the helper, so I will search the whole project for the three old names until none remain; the compiler will catch any I miss. For tests, there is nothing new to pin down behaviourally. A build that compiles every caller is the main check, plus a smoke run of the message view and message list screens. That run confirms optional views still come back null when the layout omits them and required views still resolve.